Several of the list and banner adapters use unclear local names: numbered placeholders like holder1 and ad1, the abbreviation timeD, and a holder variable that is set to null and then reassigned right away. This makes the code harder to read and review. The names should say what each value is, and behaviour should not change.

In TopTitleAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, inflates R.layout.item_top_title, assigns a new ViewHolder and returns it. The null start and the temporary variable add nothing, so I will return the new ViewHolder directly. isFastClick takes the current time, subtracts lastClickTime into timeD, updates lastClickTime and returns whether the gap is at most 1000 ms. I will rename timeD to deltaTime and keep the logic and the 1000 ms bound exactly as they are.

SearchTopAdapter and AdBannerAdapter have the same isFastClick pattern, so they get the same rename to keep things consistent. The numbered holder names in ColumnAdapter, HomeInfoAdapter and SpTopicAdapter, and ad1 in AdBannerAdapter, get descriptive names too. Every rename stays inside one method, so nothing outside it needs updating. There is no behaviour to test. A successful compile, plus the existing checks that a tap within a second is ignored and that rows bind as before, should be enough.